The login screen code is hard to read and review. Parameters are named `string`, `string2` or `n`, and local variables use similar throwaway names. Platform values appear as raw numbers: visibility 8, toast duration 0, preference mode 0, activity result -1, gravity 3, a colour of 0 and a window flag of `Integer.MIN_VALUE`. Casts on view lookups and on `setText` arguments add noise. I want the login fragment, and the activity hosting it, to read clearly, with descriptive names and the framework's named constants. Nothing about how login, Facebook sign-in, password reset or the notice dialog behaves should change.

The login fragment handles several flows. It does email login and Facebook login through `requestFacebookLogin`, sends a password reset email through `sendPasswordResetEmail` and `parsePasswordResetResult`, and shows a notice dialog from `showNoticeDialog`. All of these work. The trouble is readability. Parameters such as `string`, `string2` and `n` say nothing about their role. A value of `-1` passed to `setResult` or `8` passed to `setVisibility` only makes sense if the reader remembers the platform's numbers. The same applies to `0` in `getSharedPreferences` and `Toast.makeText`, `3` in `setGravity`, and `Integer.MIN_VALUE` in `addFlags`. This is a readability change only, and I want the behaviour to stay identical.

I'll rename by role, based on how each value is used. In `requestFacebookLogin` the two strings become `fbId` and `email`, because they feed `fb_id` and `fb_email`. In `postHttpResult` they become `result` and `tag`, since the second is compared against `forgot_pw`. In `showNoticeDialog` they become `title`, `message` and `url`. The lifecycle and listener callbacks get the standard names: `requestCode`/`resultCode`/`data`, `which`, `isChecked`, and `start`/`before`/`count` or `start`/`count`/`after` for the two text-watcher methods. In the login response, the raw gender and phone values become `rawGender` and `rawPhone`. That separates them from the decoded `gender` and `phone` computed next to them. The checks stay exactly as they are: gender is decoded unless it is "0" or "1", and phone is decoded unless it is empty.

For the magic numbers, I use the framework constant with the same value. `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0, and `Context.MODE_PRIVATE` is 0. `Activity.RESULT_OK` is -1, `Gravity.LEFT` is 3 and `Color.TRANSPARENT` is 0. `Integer.MIN_VALUE` is the bit pattern 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That fits, because the very next call sets the status bar colour. Each of these swaps keeps the compiled value, so nothing can drift at runtime. I'll add imports for `Activity`, `Context`, `Color`, `Gravity` and `WindowManager`. I'm deliberately choosing `Gravity.LEFT` and not `Gravity.START`, because START is a different value and would change behaviour in right-to-left layouts.

The casts on `findViewById` results can go, because the lookup is generic and infers the field type. I need to confirm the project's compile SDK or support library provides that generic signature, and not just assume it. The `(CharSequence)` casts on string literals are redundant. The cast on the result of `TextUtils.setUnderline` is probably redundant too, but I should check that method's return type. If it returns something that fits more than one `setText` overload, dropping the cast could pick a different one.

The hosting activity has the same patterns. Its `onActivityResult` forwards raw `n`, `n2`, `intent` to the fragment, and it calls `setResult(-1)` in `onDestroy` and `(CharSequence)` on the title. I'll clean those the same way so both files match. The comments explaining the JSON array-or-object response and the gender/phone encoding stay, and I'll keep the Korean UI strings exactly as they are.

Since no logic changes, a test should confirm that nothing moved. A successful email or Facebook login should still finish the activity with `RESULT_OK` and show a short toast. The password reset dialog should still hide the second and third input fields. The notice dialog should still left-align its content and open the web view with the given URL. If anything else fails to compile or changes behaviour, it most likely comes from the removed casts, so the build itself is the first check.